Screen-width lookups in the app's view code go through a helper that needs a Context, and different views reach for different utility classes to get the same value. Width lookups should go through one shared source that needs no Context, so layout maths stays consistent everywhere.

In SKUSpecGroupItem the line-wrapping of SKU option buttons starts from AppUtils.getScreenWidth(getContext()) minus two OPTION_SPACE margins. It then lays options out against that remaining space, with min_sku_item_width as a floor. The same screen-width call is repeated across many list items and widgets. Some of them use a different helper, Utils.getScreenWidth(context), for the same value. Routing this view to DisplayUtil.getScreenWidth() from the common module matches what the sibling views (EvaluateEditItem, ProductCommentFilterItem, ViewImgsView) are being moved to. It also drops the Context dependency, which otherwise invites duplicated helpers in the app package.

I only swap the width source and add the import. The margin arithmetic, the minWidth floor and the usedSpace start value stay untouched. One thing still needs a look: whether DisplayUtil returns the same pixel value as the old helper, for example whether both account for orientation and decor the same way. Otherwise rows could wrap differently. A test should pin down that a given set of option widths breaks into the same rows as before.